Launching links in Chrome Custom Tabs relies on a hand-rolled service bind and a per-session capability query that are fragile and duplicate what the Custom Tabs library already offers. Ephemeral-browsing detection and the connection to Chrome should go through the library's supported entry points. Launches should still fall back to the WebView when ephemeral mode isn't available.

Right now the code builds an intent for the android.support.customtabs.action.CustomTabsService action and pins it to "com.android.chrome". The TextUtils.isEmpty guard on that constant can never fail. It sets the application context on the connection by hand and calls bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. Once connected, it asks the session object whether ephemeral browsing is supported, passing Bundle.EMPTY. That is a remote call made just to learn about a capability, and the comment says a failure there counts as unsupported.

CustomTabsClient.bindCustomTabsService does that same bind, so I'll swap it in and keep a note about the flags. For the check I'll use the static CustomTabsClient.isEphemeralBrowsingSupported(context, "com.android.chrome") so it no longer goes through the session. The tabsSession null check stays around it. I still need to confirm the library version has both calls, and check what the static query returns when Chrome isn't installed. Tests should confirm that an unsupported answer sets ephemeralBrowsingSupported to false, so launches go to the WebView.